The camera capture code in WebShowView2Activity decides between a FileProvider content URI and a plain file URI with a bare `Build.VERSION.SDK_INT >= 24` check. This happens in two places. Nothing in the code says that 24 means Android 7.0 (Nougat), where file URIs handed to other apps stop working. The same magic number appears in several other web activities. The comparison should name the platform version, so the Nougat boundary is clear to readers and to lint. Photo capture must behave exactly as it does now.

In both photo-taking branches of this activity, the code builds a timestamped `photoName` and creates an `ACTION_IMAGE_CAPTURE` intent. It puts `MediaStore.EXTRA_OUTPUT` through a ternary: on SDK 24 and above it asks `FileProvider.getUriForFile` with the "net.ixlerex.hj.szhj" authority, and below that it uses `Uri.fromFile`. Then it caches the path with `setPachCache` and starts the activity for result with request code 1. The logic is correct. The problem is only that the bare literal 24 hides its meaning. Other activities in the project, such as WebShowCarmeaActivity and WebCloseShowViewActivity, repeat the same check, and one of them explains it with a comment about 7.0 and above.

I am replacing the literal with `Build.VERSION_CODES.N`. That constant is 24, so the behaviour does not change and the boundary stays inclusive, with `>=`. I considered pulling the whole URI choice into a shared helper, because the expression is copied word for word across branches and repeated across files. That would touch more code than this cleanup needs, so I am leaving it. The authority string and the path handling stay the same.

The same substitution should go into the matching places in the sibling activities so the project reads consistently. The nearby cleanups of redundant `findViewById` casts and the `Color.WHITE` literal belong to the same tidy-up. There is little to test. A check of capture on an API 23 device and an API 24 device should confirm that the file URI and the content URI paths still work, and that the result still comes back on request code 1.